Robolectric tests run one after another in the same JVM, but the app's singletons in static fields survive from test to test. As a result, one test's state leaks into the next. Test classes need one easy way to start from a clean app, as a fresh launch would.

TestSupport already has clearStatic, which nulls a static field through reflection. Each test class calls it by hand for the singletons it knows about. PageFeaturesTest, for example, clears WebViewManager, AppStorage, WxService and EventBus one by one and then calls AppStorage.getInstance. That list gets copied, and it drifts. One class may forget RepoConfig's cached service, so a client built against an earlier MockWebServer URL carries over into the next test. Putting the whole set in one helper keeps every test class in step.

I want resetApp to clear EventBus.defaultInstance, WebViewManager.instance, WxService.instance, RepoConfig.service and AppStorage.instance. It should then rebuild AppStorage against the current Robolectric application, because a fresh start has that storage ready before anything else runs. Callers can call it both before and after each test. The field names have to match exactly, or clearStatic throws an AssertionError. A test should check that a second call gets new instances and that AppStorage is usable straight away. Other singletons may still need a look.